The click listeners in the media viewer use opaque placeholder names for their parameters and locals. The caption listener's onClick takes a View called p1. The arc menu listener loops with i, j and view1. Anyone reading or debugging these handlers has to work out what each name refers to. The parameters and locals should have descriptive names, so the code says what it does. Behaviour must not change: caption expansion, hiding and the arc menu animation should work exactly as they do now.

In CaptionClickListener.onClick, the parameter p1 is the clicked view. It is used in four places. It gives the width threshold: the method returns early when the measured caption text is narrower than 1.99 times the view width. It divides textWidth in the height estimate. And it is cast to TextView on both the first-click path and the reuse path to copy its text into descriptionView. The name says none of this, so I rename it to view throughout. I keep the logic, the DENSITY estimate and the MAX_ALLOWED_HEIGHT cap untouched. I also leave the cast alone, even though it assumes the clicked view is a TextView. That would be a behaviour question, not a naming one.

The same cleanup applies to CloseClickListener.onClick, whose p1 becomes view. In ArcMenuClickListener the loop uses i for the child count, j for the index and view1 for each child. These become count, index and item. Item is important there because that method already has a view (the tapped item), and view versus view1 is easy to misread in the view != item comparison. I rename rather than restructure the loop or touch the unclear ArcMenu.a and ArcMenu.b helpers. Changing those would widen the change past its purpose.

The risk is a missed occurrence, which would stop the build. In the caption listener I have to catch every use inside the conditional branches. Since nothing functional changes, a test only needs to pin down that behaviour is preserved. Short captions are ignored. Long ones show the scroll with a height capped at MAX_ALLOWED_HEIGHT. Closing hides it. Tapping an arc item animates the others.